The international login screen no longer lines up with the shared login button and WhatsApp checkbox composables. Their named parameters are being renamed: the button now takes imageVector, buttonText, fontColor and shouldShowProgress, and the checkbox takes isCheckBoxChecked. The screen still passes the old names, so the module fails to build. The screen should call these components under their new names and keep working as it does now. The Google and email buttons should show the same icons, text, colours and loading spinner, and ticking the WhatsApp box should still update the view model.

InternationalLoginScreen draws two LoginButtons. The Google one shows a spinner while googleLoginState is Resource.Loading and uses the primary and onPrimary colours. The email OTP one uses a background fill with a border. Both pass icon, text and contentColor as named arguments, and the Google one also passes loading. The screen also draws a WhatsAppCheckBox bound to state.isChecked and passes an onCheckedChange lambda that forwards to viewModel.onCheckedChanged. The shared components are moving to new parameter names, the same kind of renaming that SearchLanguageFilterList's call sites are getting. Because every argument here is named, the old names simply stop resolving.

I could add deprecated overloads to the components that keep the old names. That would leave two spellings of one API, and callers would drift again. Switching to positional arguments would get around the renames, but it would tie the call sites to parameter order. Instead I rename the arguments at each call site and keep every value expression exactly as it is. onClick, modifier, backgroundColor and borderColor keep their names. The lambda body that calls viewModel.onCheckedChanged stays the same, and so do the analytics calls and authResultLauncher.launch(9003). The email button's fontColor gets the same background value its contentColor had. That value matches its backgroundColor, so its text colour probably needs its own look, separate from this rename.

I still need to check any other callers of LoginButtons and WhatsAppCheckBox in the project, since they have to follow the same renames. Beyond compiling, a Compose UI test should pin down three things. The Google button shows progress exactly while the state is Loading. Both buttons still render their string resources. Toggling the checkbox passes the new checked value through to onCheckedChanged.